Reporting a room from the data card fills the room report request through accessor names that the request no longer offers under those names. Reports should keep sending the same values: room, anchor, reason, reported user, reporter and where the report came from.

Today `reportRoom` builds a `RoomReportRequest` with `setRoomId`, `setAnchorId`, `setReservedField(0L)`, `setReasonId`, `setReporterUid` and `setReportFrom`. The request's fields now go by other names. Probably they are aligned with the report protocol's own naming, so these calls no longer match.

The smallest fix is to keep every value as it is and call the matching setter for each one:
- the room id goes to `setSid`
- the anchor id goes to `setSUdbId`
- the fixed zero goes to `setSsid`
- the reason id goes to `setReportedType`
- the current udb uid goes to `setSubmitUid`
- `reportFrom` goes to `setLiveType`

`setReportedUid(puid)` keeps its name. I could add wrappers on the request under the old names, but that keeps two vocabularies for one struct. Other call sites of the request probably need the same renaming and still need a look.

A test should check that the submitted request carries:
- the room id in `sid`
- the anchor id in `sUdbId`
- 0 in `ssid`
- the reason bean's id in `reportedType`
- `puid`
- the current user's udb id in `submitUid`
- the `reportFrom` value in `liveType`